When storage permission is missing on the gallery screen, denying the system permission prompt brings it straight back. Dismissing the dialog resumes the screen, and the screen asks again, so a user who says no is asked over and over and cannot leave the prompt behind. The screen should ask only once while it is open. After a grant it should run one folder scan, not start a second scan beside the first. Each scan should also release its background thread when it finishes.

Today onResume on API M and later checks the permission from StoragePermissions.getStoragePermission(). If it is not granted, it calls requestPermissions with code 1 every time. The system dialog pauses the activity, and its answer arrives through onRequestPermissionsResult just before the next resume. That resume sees the permission still denied and asks again, so a denial loops. I will keep a permissionAsked field on the activity, set when the first request goes out, and skip further requests while it is true. Because it is an instance field, a fresh screen asks again, which is the "once per screen" behaviour I want.

The grant path has a related problem. onRequestPermissionsResult probably starts loadImages on a grant. The resume that follows then also sees the permission granted and calls loadImages again, so two scans would run. I will let onResume load only when loadingDialog is null or not showing. A scan that is running keeps its dialog up, and that blocks a duplicate. The comment above onResume should explain the once-per-screen rule and the order of result before resume.

In loadImages, the single-thread executor is never shut down, so every scan leaves a thread behind. I will type it as ExecutorService and call shutdown() right after execute. The queued GalleryScanRunnable still runs, and the thread ends afterwards. A Robolectric test should deny the permission and set up the screen. It should then pause, deliver a denied result, resume, and assert that the last requested permission is still the same object, meaning no second request was made.